When the system recreates the stored-chat viewer fragment, for example after a rotation or a process restore, the screen crashes. Opening it that way should not bring the app down. The viewer should come up empty instead. This matches how the app's dialogs now handle being recreated.

Today mChatContentDB starts as null and is only filled by setChatContentDB. onActivityCreated loops over it, and the class comment already warns that a null list there throws NullPointerException. When the system recreates this fragment, nobody calls the setters, so the loop dereferences null and the screen crashes. The dialog fragments are getting no-arg constructors and dismiss themselves in onCreate when savedInstanceState is non-null. That fits dialogs, but this is a content pane, so I don't want it to vanish.

The smallest fix is to initialise the field to an empty ArrayList. A recreated instance then iterates nothing and shows no messages, and I update the class comment to say so. mSelectedChatDate may still be null after recreation, and I need to check how onActivityCreated uses it. A test should recreate the fragment without calling the setters and check that it comes up empty without crashing.